When a staff member's details are open from the staff search, tapping the search field does not close them. The details fragment stays on screen, so the user cannot get back to the search list. The tap should close the details and leave the search usable again.

StaffDetailClickListener acts only while search is shown. It builds a FragmentTransaction, removes the previous fragment if one exists, and adds the transaction to the back stack. It then resets searchIcon to ic_search_staff and sets staffSearchFlag. The transaction is never committed, so the remove never runs. The icon and flag change, but the details fragment stays on screen. The fix is to call commit() after addToBackStack. I am keeping commit() and not switching to commitNow(), because addToBackStack cannot be combined with commitNow(). This also matches how StaffSearchClickListener probably builds its transaction, but I still need to check that. One edge case is when there is no previous fragment: the transaction then only records an empty back-stack entry. That is harmless, though it may be worth a look later.

I am also updating the class comment to say that the listener closes the details opened from the search. The test should click mSerchStaff and wait until the fragment manager holds no fragments. It should then click serchIcon and wait for the "staffSearch" fragment to reappear. That pins down both the removal and that the search listener can act again.